The channel subscription screen crashes whenever the server answers an error such as HTTP 500. This happens both on the initial channel load and on the refresh after subscribing or unsubscribing. Instead, the screen should show the usual failure message and keep what it already displays, so that one bad server reply does not take the app down.

With Retrofit, a non-2xx status still goes to onResponse, and response.body() is then null. In ChannelSubscribeActivity, both callbacks that load channels read results.code straight away, so an HTTP error throws a NullPointerException. The first callback calls dismissLoading() before it touches the body. The second is the refresh after a subscription change, and it reads the body immediately. The column screen's callback has the same shape and needs the same guard.

The simplest fix is to treat a null body as a failure and hand it to the callback's own onFailure, wrapped in an HttpException built from the response. That way the existing failure path, which probably dismisses loading and shows the error toast, handles it too. I don't want to check response.isSuccessful() and duplicate that logic. A test should make the GET after a subscribe click return 500 and assert that the button still reads the subscribed state. It should also open the screen fresh against a failing server and assert that the "获取失败，请稍后再试" toast appears and the list has no adapter.